The scenic-ticket order screen no longer matches the rest of the app. The resource class it imports is now at the app's root package, and the order and scenic beans it fills now use different property names, with the agency identified by guide rather than by user. Until it catches up, the ticket order form cannot build its OrderTicketBean. Please bring the screen in line so a ticket order carries the same fields as other orders: session, total count, settlement type, guide, scenic spot, visit date, collector, per-category prices and counts, and the summed price. The pricing and date rules must not change.

The static builder at the end of OrderTicketHandleActivity creates a fresh OrderTicketBean from the form. It copies the selected session's ticket time id, the total count as a string, the settlement value, the user id from TApplication.locationInfo and the scenic id from ticketInfo. It sets a visit time from the date view plus one half of the session time split on "-": the end half when the session text equals the unlimited-time string, otherwise the start half. It then copies the picker value and the id-card input, takes five unit prices from the count labels' hints and the five counts, and sums count times price for each category into a total price.

The trouble is that everything this method talks to has moved. R is now generated at com.quavalia.bulter rather than under the more.activity package, so the import has to point there. The order bean probably now uses a shared vocabulary: timeId, orderSumNum, consumeType, companyGuideId, orderDate, ticketCollector, collectorPhone, sixty and seventy prices and counts under "Num" names, and sumPrice. The related food order screen already sets timeId and companyGuideId from locationInfo.getGuideId(), and ScenicService now fills category beans through renamed setters. The scenic info exposes getScenicSpotId where this code calls getScenicId. The session still exposes getTicketTimeId, so that read stays.

I could keep the old setters as deprecated aliases on the bean and leave this file alone. But the food screen is already on the new names, and two spellings for one field on a shared bean invite one screen to write a field the server no longer reads. I would rather rename at the call sites and keep one vocabulary. The identity change is more than a rename: the order now records the guide from locationInfo rather than the user id, which matches how the food order is built. The id-card input now feeds the collector-phone field. The view's name no longer fits its use, and I want to confirm in the layout what the user actually types there.

The logic stays the same, and I keep it that way on purpose. The unlimited-session check still compares the trimmed session text against order_ticket_unlimited_time. The date still appends order_ticket_time_suffix. Unit prices still come from the label hints that refreshPriceHints sets, not straight from selectedSession. The parse and sum are unchanged except that the getters become getSixtyPrice and getSeventyPrice and the result goes to setSumPrice. The existing edge cases carry over: a hint that is not an integer still throws from Integer.parseInt, and an unlimited session text with no "-" still fails on the split index. I am not changing those here.

Other places probably read the old names too. Submission code that serialises ticketOrder, and any confirmation screen that shows the visit time or total, probably still call getVisitTime or getTotalPrice and need the same renames. Any remaining import of the old R package across the module needs a look, along with utils.AppUtils, which is now common.AppUtils.

A test should build the order from a prepared activity and pin down several things. Two adults at 80 and one child at 40, with the other counts zero, should give a sumPrice of "200". orderDate should take the end time for the unlimited session and the start time for an ordinary one, each followed by the suffix. companyGuideId should equal the guide id, scenicId the scenic spot id, and the five prices and counts should land in the correctly named fields.